ContinuationFrame stores its per-slot callers under an internal type with an unclear name (y0_2), not the public kotlinx.coroutines ThreadContextElement type the slots really hold. This keeps the frame from working with standard thread context elements and makes the code hard to read. The frame should use the library type directly.

ContinuationFrame holds a coroutine context, a values array, a callers array and an index. The comment says values and callers have the same length, fixed by the size given to the constructor. Today callers is typed as y0_2<Object>[] and built with new y0_2[size]. The name y0_2 says nothing, and the slots are meant to hold thread context elements: each one pairs with a saved value in values, probably so the element can restore thread state later. So I'll type the field as ThreadContextElement<Object>[] from kotlinx.coroutines and drop the app.coroutines.y0_2 import.

I'm keeping the shape the same: parallel arrays with the same length, a public index, and an unchecked generic array creation. Changing the layout is not part of this work. Anything that writes to callers or reads from it, or that passes y0_2 instances into the frame, probably has to move to ThreadContextElement too, and I still need to check whether y0_2 is used anywhere else. A test should build a frame of a given size, confirm that both arrays have that length, and check that a real ThreadContextElement can be stored in callers and read back.